The upload observer in UploadMultiImage registers for and tests load events with bare integers: 6, 5 and 3. Nothing at the call site says that 5 means finished, 6 means failed and 3 means a progress update. The same raw numbers appear in other upload and download observers across the app. A reader has to guess what each number means, and a typo in one value would fail silently. Every observer should name the load event it registers for and checks, so that intent is plain and the event values stay consistent everywhere.

Right now the observer in UploadMultiImage calls matchStatus on the upload manager with 5, 6 and 3. The 5 case drives the completion call to onUploadProgress(taskId, true) unless the dialog was cancelled, 6 calls uploadFailed, and 3 drives an in-progress onUploadProgress. The same three numbers are passed to registerObserver. The only hint about what they mean is the comment about progress, completion and failure. The numbers themselves are the problem: they are shared with PostFeedMgr, ViewMenuHolder and FragLibDetail, which also use 1, 2 and 4, and none of those sites say what each value is.

I want to refer to named event constants on BaseLoadMgr, which is the base class PostFeedMgr already extends. For this file that means EVENT_FINISH, EVENT_FAIL and EVENT_UPDATE, plus an import of com.dratera.lib.load.BaseLoadMgr. Defining local constants in each class would be another option, but it would scatter copies of the same values and could drift. Keeping one definition next to the load manager keeps every observer in step. The constants must keep exactly the current numeric values, 5, 6 and 3 here, or registration and matching would silently stop lining up. I still need to confirm the definitions in BaseLoadMgr and check whether matchStatus anywhere else in the project still uses raw numbers.

Behaviour here must not change. Cancelled uploads still ignore finish and update events, failure still calls uploadFailed, and the order of the checks stays finish, then fail, then update. A test should register the observer and fire finish, fail and update notifications, then confirm the same callbacks as before, including the cancelled case where only failure takes effect.